The network success callbacks in ScoreActivity and many other activities and fragments cast their parameter back to the exact type it is already declared as, such as `(BaseModel<YueJuanTaskModel>) o`. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Please remove them so each callback passes its parameter straight through, with no change in behaviour.

Each `onSuccess` here overrides a method of an anonymous `NormalCallBack<BaseModel<X>>`, and the parameter is already declared as `BaseModel<X>`. The body then casts it to that same `BaseModel<X>` before handing it to a helper like `handleTask`, `handleStudentAnswer`, `handleMarkingAnswer` or `handleSetProblem`. An identity cast does nothing at runtime, and at compile time it only hides what the code means. These casts were probably needed once, when the callback gave back a raw or Object-typed value. They no longer are. So I drop the cast and pass the parameter directly. The same pattern shows up across many files, including assignments like `BaseModel<LianxiStateModel> model = (BaseModel<LianxiStateModel>) result`. I should handle them all consistently rather than fixing ScoreActivity alone.

Widening the generic signature of `NormalCallBack` or of the helpers is not needed, because the types already line up. The only thing to confirm is that each helper still accepts exactly `BaseModel<X>`, so the code compiles without the cast. One fragment carries `@SuppressWarnings("unchecked")` on its `onSuccess`. Once the cast is gone, that annotation probably suppresses nothing and deserves a look later. A successful build is the real test. No runtime behaviour should differ, so existing flows only need a quick smoke check.